The helper in AmazonS3Activity that reads a downloaded Excel file has the unclear name `maint`. It also has some noisy code: a workbook variable first set to null and then assigned, and redundant `.toString()` calls on values that are already Strings, here and in FinalCalculation's save toast. This is a readability cleanup, and the screen should look and behave exactly the same afterwards.

Today `maint(File)` opens the workbook with `WorkbookFactory.create`, goes through the rows of the first sheet, and returns the cells of the last row joined by tabs. Its comment already says so. The name tells a reader none of that, so I'll rename it `lastRowCells`, which matches the comment. It is public static, so I still need to look for any other callers in the project. The `Workbook workbook = null;` and the separate assignment after it collapse into one initialised declaration. Nothing reads the variable in between, so nothing changes.

In the download-complete handler, the `temp` local only exists to be split on tab, so I can split the call's result directly. `list[2]`, `list[3]` and `list[4]` are elements of a `String[]`, so `.toString()` on them does nothing, and the same goes for `getAbsolutePath().toString()` in FinalCalculation. I am deliberately not adding bounds checks on `list`, because that would change behaviour. This is meant to be a pure refactor. A test should confirm that a sample sheet still produces the same `finalDisab`, `withResp` and `revRequired` text as before.